The video/image banner screen no longer builds against the current base activity and banner adapter. The base class now declares the status-bar switch as a function rather than an overridable property, and the adapter's type, play flag, stop view and player are now plain properties, not getter/setter methods. The screen should compile again and behave exactly as before. The status bar stays enabled, the adapter uses type 1 with the incoming play flag, leaving the screen stops playback, and closing it stops and releases the player.

Right now the activity overrides isStatusBarEnabled as a val with a getter. It drives DetailsBannerAdapter2 through setType(1), setPlayVideo(isPlay), isPlayVideo(), getMIvVideoStop() and getExoPlayer()/setExoPlayer(null). The base activity now declares isStatusBarEnabled() as a function. The adapter probably exposes type, isPlayVideo, mIvVideoStop and exoPlayer as Kotlin properties. If so, none of these calls resolve. Sibling activities such as FullscreenVideoActivity and InvoiceDetailsActivity hit the same mismatch, so I follow the same pattern here. I override isStatusBarEnabled() as a function returning true and switch each of those adapter calls to property syntax.

This is a rename of access only, so the behaviour has to stay the same. In the pause path the flag is still cleared before the stop view is clicked. That way the adapter's own stop handling runs, and it does not see the video as still playing. mIvVideoStop stays nullable through ?., so a banner with no video holder does nothing. In onDestroy the order stays stop, release, then set exoPlayer to null, so the adapter never holds a released player. Every call stays null-safe when adapter itself is null.

I don't want to add compatibility getters to the adapter. Other callers, such as ProductDetailsActivity2, already use exoPlayer and mHolder as properties, so this screen should match them. There's no real logic to test. The checks that matter are that the module compiles, that a video banner pauses when the screen loses focus, and that the player is released on destroy without errors.